When a plucking session is ended, the plucked-progress record stores a per-field weight that is far too low. Often it is only the last weighing, or zero. It should be the total net weight weighed on that field, and on the other field, for the session type on the current day. Supervisors rely on this figure to track progress.

At the end of plucking, the code calls SingleWeightDS.getFieldWeight with pluckingDatetime, the session type and a field id, once for pluckerFieldId and once for otherFieldSelectedId. That id is 0 if no other field is chosen. It stores both results in a PluckedProgress. Because the full date-time is passed, the lookup probably only matches rows at that exact moment. The end usually falls in a later second than the weighings, so earlier weighings are lost and the stored weight comes out as one record or nothing. What is wanted is a sum over the whole day. The argument looks like it goes into a LIKE match, so I will build a pattern from DateManager.getTodayDateString() followed by "%". I will pass that pattern instead of the timestamp. The query inside getFieldWeight still needs a look to make sure it uses LIKE and sums the net weight.

pluckingDatetime still goes into PluckedProgress as the record's own time, so it stays. A session that crosses midnight would only count today's rows, which is an accepted limit. The test should weigh a card and then a typed EPF on the field, wait past a second boundary, then end. It should assert that pluckedWeight equals the field's summed netWeight (22.0) and not only the first weighing.